The event bus class is hard to read and maintain because it refers to its reactive types, operators and annotation through short, unclear names such as j.d_2, f_2, c_2.O(), b_2 and @h0, rather than through the public RxJava 1, RxAndroid and androidx annotation API. Nobody can tell what a call like observable.a(...).b(...) does without tracing it. The class, and the code that uses it, should be written against the readable library API. Everything should work exactly as it does now: the same delivery order, threading and unregister semantics, so that existing callers keep working.

Today the bus keeps a ConcurrentHashMap from tag to a list of f_2 objects. register creates a fresh c_2 via c_2.O(), appends it to the tag's list and returns it. post walks the list and calls onNext(content) on each entry. postDelayed calls j.d_2.r(delay, TimeUnit.MILLISECONDS).g(...) and reads the list only when the timer fires. subscribe chains observable.a(j.l.e.a_2.b()).b(action, errorHandler). Parameters carry @h0. From how these are used, and from the same chains in EventManager and the activities, j.d_2 is probably Observable, f_2 Subject, c_2 PublishSubject with O() as create(), b_2 Action1, a(j.l.e.a_2.b()) observeOn(AndroidSchedulers.mainThread()), b/g subscribe, r timer, and @h0 NonNull.

The behaviour is fine. The problem is only the naming: every reader has to work out these mappings again, and nothing can be checked against the library's documentation. So I want a rename-only pass with no change to semantics. I considered moving to RxJava 2 at the same time, but that would change behaviour: RxJava 2 rejects nulls, renames Action1, and changes disposal. That would also spread into every caller. Staying on RxJava 1 types keeps this a straight one-to-one swap.

The list element type stays a raw Subject. One tag's list can hold PublishSubjects of different T, because register is generic per call. post also pushes an Object content into each of them, so a parameterized type would not fit without unchecked casts anyway. unregisterSubscriber still casts the incoming Observable back to Subject before removing it. That cast holds only because register returns the PublishSubject itself, and I keep it that way. The explicit null check on the subscriber stays as well, even with @NonNull, because the annotation does not enforce anything at runtime.

The edge cases to keep are the ones the comments describe. Registering a tag twice adds a second subject, so each post reaches both. unregister drops every subject under the tag at once. A tag with no subjects is a no-op, because isEmpty treats null as empty. post runs on the caller's thread in registration order. postDelayed delivers only to subjects registered when the timer fires, and it probably runs on the timer's default scheduler rather than the caller's thread. subscribe still returns the singleton and prints errors instead of rethrowing them.

Other files change with this one. EventManager holds Observables and a CompositeSubscription, and it gains a small on(...) alias for subscribe. The activities that build observable chains and the Glide utility get the same treatment. The fragment hide/show/commit calls in SearchActivity also get their readable names. The build setup probably needs a look, to confirm that rx, rxandroid and the androidx annotation artifact are declared directly and not pulled in only by accident.

A test should pin down behaviour, not names. Register the same tag twice, post once, and assert that both observers receive the content in registration order. Call unregisterSubscriber with one of them and assert that only the other still receives. Remove both and assert that the tag is gone from the map. Post to an unknown tag and expect no error. For postDelayed, register a subject after the call but before the delay expires and assert that it receives the event. Also check that post(tag) with no content delivers an empty string.